Calling toCore() on an ALSA preferences node gives back a generic core object. Every caller then has to cast the result before it can use it as an ALSA audio host resource. The method should return that specific type directly, so callers get a typed duplicate with no unchecked casts.

At present toCore() is declared to return CoreObject. It builds a new DuplicationSession on each call, casts this to CoreObject, duplicates it and casts the result back to CoreObject. So callers only get the base type, even though what comes back is a duplicate of this ALSA node. I want to narrow the declared return type to AlsaAudioHostResource and cast to that type on both sides of duplicate(). The fresh session per call stays, so each call still yields a new duplicate and never this object. Once the file has no other use for CoreObject, its import can go.

The cast of this to AlsaAudioHostResource only works if AbstractPrefsNode2 or its supertypes really implement that type. I need to check the declaration and AudioDevicePreferences. Callers that stored the result as CoreObject still compile as long as AlsaAudioHostResource extends CoreObject, which also needs a look. Overrides of toCore() in subclasses have to be narrowed to match. A test should check that toCore() returns an AlsaAudioHostResource that is not the same instance as the node, and that two calls give distinct objects.